On the image-set detail screen, saving the set to favorites wipes out the detail being shown, so a later share silently does nothing. Sharing a set opened from favorites also fails or uses the wrong text. Both paths should share the first image's description.

Right now the request callback in DetailUI always sets detailBean to null and then assigns the cast result, even when it arrives as null. That is correct when the set is loaded from the list. But the same callback also runs when isCollectToLocal is set, and in that mode the request only stores the set. Its result should not replace what is on screen. If it comes back null, showShareMenu's detailBean != null check fails and share quietly ends. I will guard the replacement with !isCollectToLocal so collect mode leaves detailBean alone. I prefer that to splitting the callback, since the network toast handling after it stays shared.

The share text always reads detailBean.getContent().get(0). On the favorites path the images live in imgUrls, and the stored detail's content list is probably empty. That throws, and the catch swallows it. So I will choose the source with isFromPicList(className). An empty list still ends the share silently, as before. A test should tap share and check the chooser's EXTRA_TEXT in three cases: from the list, after collecting, and from favorites.